When code 43975 is used to open the back-arrow screen, it shows up empty. Callers use that code for the quality-of-life questions, and they reach it from the feelings screen's check-in entry and from the quality-of-life questions deep link. Users therefore land on a blank page and cannot answer the questions or save them. Code 43975 should show the quality-of-life questions. The other codes that still have no screen, 43970, 43973 and 43976, keep their current behaviour.

ActivityWithArrowBack picks the fragment it shows with a switch on a numeric code. Right now the switch handles 43971 (FriendDirectoryFragment), 43977, 43980 and 43981 (ServiceConnectionFragment built from the bundle's service id, name and connected count), and 43978 (UpcomingSocialChallengesFragment with the title from SocialChallengesAdapter's key). Every other code falls through to the default. The class comment lists 43975 among the codes with no fragment, so the screen stays empty for it. That is the whole bug: the quality-of-life questions screen has no fragment to show.

I'm writing QualityOfLifeQuestionsFragment in the legacy fragments package. It shows one slider per feeling question through FeelingsAdapter. It offers save only after every question is answered, and saving keeps and posts the answers. Here I need to import it and add a case 43975 that returns a new instance. The fragment reads no parameters, so it takes no newInstance and no bundle keys, unlike the ServiceConnectionFragment and challenges cases. If callers pass extras with this code they are simply ignored. I'm adding a case to the existing switch and not routing the deep link to a separate activity, because callers already depend on code 43975 going through this screen.

The class comment also has to change. It should list 43975 as the quality-of-life questions and drop it from the codes that stay empty, which leaves 43970, 43973 and 43976. A test should check three things: code 43975 produces a QualityOfLifeQuestionsFragment, codes like 43973 still fall through to the default, and the existing codes still map to the same fragments as before.